The app reaches the application context through several different accessors: App.globals.context, App.getContext(), App.AppContext.context and App.AppContext.getContext(). DocumentViewModel still uses App.globals.context when it loads the access token. It should use the one shared context accessor the rest of the codebase is moving to, so the module compiles and stays consistent.

DocumentViewModel reads the stored access token only when requiresAuth is exactly true, and it does this in two places, one inside the document-loading path and one in the else branch. Both places open the database through AppDatabase.getInstance(App.globals.context) and call accessTokenDao().get(). The rest of the project is being moved to App.context. AccessTokenMigrator, TicketViewHolder, ScheduleFragment and the date helpers all switch from their own variants to it. If App.globals is retired, this file will probably stop compiling. So I swap both call sites to App.context, and I keep the surrounding logic as it is.

There are no behavioural edge cases here. The null-or-false requiresAuth path still sends no token, and accessTokenDao() is already the DAO accessor used here. I should still search the project for any remaining App.globals, App.AppContext and App.getContext references. A test can stay simple. With requiresAuth true, the DocumentRequest should carry the stored token's serial. With requiresAuth null or false, it should carry a null token.